The Darkness Axe cannot be switched on or off by right-clicking, and once it is active nothing happens when it kills a boss. A player should be able to toggle it by right-click: switching on only works if they have enough mana for one hit, and switching off is always allowed. While active and held by its owner, every boss kill should be recorded under that boss's group. A killed Gaia Guardian should also sometimes drop its head, and that drop should be counted. Without this, the kill counter and the head-drop progression on the axe never advance.

The axe already keeps per-group kill counts and a Gaia-head drop count on the stack, and it has `killIndex`, `getDropChance`, `isRightPlayer` and the active flag. Nothing in it reacts to a death, though, and it has no right-click behaviour. The counters can be read but never grow, and the only way to make the axe active is to set the flag directly. Two additions are needed: an item-use override and a death listener.

For the toggle I am following the Bloody Pumpkin Blade. Every use starts a 20-tick cooldown. Switching off always succeeds. Switching on requires the owner to have the mana of one hit available, which I check through `ManaItemHandler` without spending it. Turning the axe on should not cost anything by itself; the cost is paid on each hit.

For kills I considered counting inside the hit hook, but a hit does not tell me reliably whether the target died. A `LivingDeathEvent` subscriber on the item does. It only acts when the true source is an `EntityPlayerMP` holding an active axe in the main hand and `isRightPlayer` passes. It asks `EntityHelper.getBossTier` for the group, and a negative tier means the target is not a boss and nothing is counted. Otherwise `tryOverkill` records the kill at `killIndex(gaiaGroup)`. If the dead entity is an `EntityDoppleganger` and the random roll falls under `getDropChance`, it drops a `ModItems.gaiaHead` and the head counter goes up. The subscriber only fires if the item instance is registered on the Forge bus, and I still need to confirm that it is.

Several edge cases matter:
- A copy of an active axe in someone else's hands must not count kills. It should also read as inactive, because the active check already ties itself to the owner.
- Kills made with the axe switched off must not count.
- Zombies and other non-bosses must not touch any counter.
- A hit the owner cannot pay for should switch the axe off rather than deal boosted damage for free.

The tests need to pin down the numbers exactly:
- With a Terrasteel mana tablet holding 3000 mana in an inventory slot, right-click returns SUCCESS, the axe becomes active, and the mana stays at 3000.
- After one player tick the attack damage reads 1 + 29.
- A 1000-health zombie drops to 970, and mana falls to 500. That implies 2500 mana per hit.
- A second hit, after resetting hurt-resistance time, leaves mana at 500 and switches the axe off.
- A second player holding 2499 mana gets FAIL on right-click, and a third player holding an axe flagged active still sees it as inactive.

For the kill test, I force `baseDropChance` to 1 so the head drop is certain, and restore it in a finally block so it cannot leak into other tests. The owner kills a Doppleganger, an ExtraBotany `EntityGaiaIII` and a zombie with fresh entities. I expect one kill in group 0, one in group 1, one head counted, and exactly one Gaia-head item entity in the world.

Then a thief holding an active copy kills a 1-health Doppleganger. The entity must die, but the copy's count stays at 1. Finally the owner switches the real axe off and kills another weak Doppleganger, and group 0 must still read 1. This checks both the owner rule and the active-flag rule through the same path the real game uses.